When a batch task transfer is refused because one of its tasks does not allow transfer, asking again with the same task ids returns nothing (null) instead of a result. The duplicate-submission guard treats the batch as still in progress. A refused batch should be answerable again: a repeat request with the same ids should get the normal refusal result, with every task counted as failed.

In execute, TaskUtils.handledRequest registers the key "TasksTransferCmd" plus the comma-joined task ids. The command only proceeds when that call returns false, which I read as "not already being handled". The key is removed in a finally block, but that block is attached only to the else branch. When AllTasksAllowTransferCmd returns false, the code sets fail to taskIds.size(), adds the "不允许转交任务" message to the failure list, and never reaches that try. The key therefore stays registered, and a second identical request is treated as a duplicate and returns null.

The simplest fix is to call TaskUtils.removeHandledRequest with the same key at the start of the refused branch. Restructuring the method so one try/finally covers both branches would be cleaner, but it is a bigger change to a shared command. I also need to update the comments that currently say this path leaves the key in place. A test should start a process, transfer its first task in a batch of one, and repeat the same call. It should assert the second result is non-null and that failCount is "1". That relies on the first transfer making the batch refusable; I'll probably confirm that in the test setup.